The result repository in `app.repository` does not compile. It imports model and request types from packages that the project does not provide. It builds its Rx streams through helper calls (`gc.d`, `gc.f_2`, `gc.a_2`, `InfoStateObserver`) whose purpose is unclear and that do not resolve. Its constructor also takes scheduler and session-store types that are not there. The repository should build against the project's real request and response models, RxJava `Single`, and the real session preferences. Every `ResultApi` method must keep its current behaviour: session writes on login, error handling through `RepositoryResultFactory`, and the unwrapped secondary login path.

Right now `ResultRepository` refers to types like `surveylist.SurveyListResponse`, `specialty.Specialty`, `booking.BookingResponse` and `v1.InfoStateObserver`, and to a scheduler of type `l2.h` and a `SessionStore`, none of which resolve in this project. The stream plumbing is the same story. `wrapResult` calls `gc.d(source, InfoStateObserver(onSuccess, 18))` and then `gc.f_2(mapped, RepositoryResultFactory(this), null)`. `getUserName` goes through `gc.a_2`, and the secondary login branch uses `gc.d(..., ResponseMappers.TO_RESULT)`. From the comments, the intent is clear enough. Map the value into `Result` and run `onSuccess` first. Let `RepositoryResultFactory` turn errors into results. Build the username lazily.

For the types, I could rename every usage throughout the class body. Import aliases are less work. For example, `AddFavouriteRequestBody as AvailabilityRequest`, `LogoutResponse as DoctorSearchResponse` and `FeedBackListItem as FeedbackListItem` point the existing names at the real classes and leave the method bodies alone. The real classes are the ones under `app.data.request`, `app.data.model`, `com.we.teamcare.data.model.response` and so on. The `DataSource` interface and its wrapper use the same aliases, so each alias must point at the same real class across those files. If they don't, the override and call signatures won't line up. `Single` stays aliased as `h`. The stray `InfoStateObserver` import goes, and `ApiModule` comes in for the scheduler parameter.

For the streams I'll use plain RxJava. `wrapResult` becomes `source.map<Result<T>> { onSuccess?.invoke(it); Result.Success(it) }` followed by `onErrorReturn(RepositoryResultFactory(this))`. When `onSuccess` is null, nothing extra happens. When it is given, it runs before the value is wrapped. The unexplained `18` and trailing `null` simply go away. `getUserName` becomes `h.fromCallable(RepositoryResultFactory(this))`, so the read still happens on subscription and not at call time. For this to type-check, `RepositoryResultFactory` has to be usable both as a `Callable<Result<String>>` and as an error-to-`Result` function. I still need to check that it implements both with the right generics. The secondary login branch becomes `.map(ResponseMappers.toResult())`. I need to confirm that `toResult()` exists as a function and is not only the `TO_RESULT` field.

Session handling changes too. `sessionStore` becomes an `AuthPrefs` and goes from private to internal. I expect `RepositoryResultFactory` or another class in the module reads it, which is probably why it needs the wider visibility; I should check who actually needs it. On login the stored name comes from `user.userName` and not `user.name`, because that is the field on the real `User`. The `?: ""` fallback still covers a missing value. The comments in `getUserName` and `wrapResult` need rewording so they describe `fromCallable` and `onErrorReturn` and not the helpers that are gone.

Edge cases: `onSuccess` itself may throw. Inside `map`, that throw now becomes an error, and `onErrorReturn` routes it to the factory like any upstream failure. This matches the comment that errors from the mapped stream go to the factory. The secondary login path must still write no session data and must still skip the factory. That is why it doesn't go through `wrapResult`.

Tests should cover these. `wrapResult` emits `Result.Success` and calls `onSuccess` exactly once before emitting. A failing source yields whatever `RepositoryResultFactory` returns and not an error signal. The primary login writes `userName`, or an empty string when it is null, under `nameKey`. The secondary login leaves the prefs untouched. `getUserName` does not read the prefs until someone subscribes.